The reminder worker does not fit the AndroidX WorkManager it extends. NotifyWorker's doWork returns a home-made result type instead of the standard Worker result. The reminder notification, its channel and the next scheduled reminder are built by writing straight into builder, notification and request internals through wrapper classes. As a result the worker cannot be run and checked under a normal WorkManager setup. I want it to use the public WorkManager and NotificationCompat APIs. When run, it should report success and post the same reminder, and scheduling should enqueue the same delayed, tagged request.

Today NotifyWorker extends androidx.work.Worker, but its doWork is declared to return WorkResult and ends with a WorkResultSuccess wrapping Data.EMPTY. WorkManager does not know that type; it expects ListenableWorker.Result. The rest of the class is built the same way. showNotification creates its channel through ChannelHelper and ChannelCompat calls that take no values. It then writes fields directly on a NotificationCompatBuilder and its mNotification: defaults, flags, when, icon, sound, audioStreamType, audioAttributes, mVisibility, mPriority, mContentTitle, mContentText and mContentIntent. scheduleReminder casts the builder's workSpec to WorkSpec to set input and casts its tags to a HashSet to add "notificationWork". It then enqueues through WorkManagerImpl. None of this can be exercised by a test that sets up WorkManager the way the app's initializer does.

The fix is to express the same behaviour through the public AndroidX APIs. doWork returns Result.success(Data.EMPTY), and the try/catch around the preference work stays as it is. For the notification I use NotificationCompat.Builder setters: setAutoCancel(false), and setDefaults with sound, vibrate and lights. I also use setWhen, setSmallIcon with the same numeric resource id, setSound with the default notification ringtone, setVisibility public, setPriority(2), the title, text and content intent. I keep the odd literal icon id untouched; what it refers to is unclear, and changing it is out of scope.

Some of the old hand-written lines have no direct setter, so I need to be sure nothing is lost. I expect setDefaults to add FLAG_SHOW_LIGHTS itself when DEFAULT_LIGHTS is set. I expect setSound(Uri) to fill in the sonification/notification audio attributes and the default stream, so the AudioAttributes import can go. setContentTitle and setContentText probably apply the same length limiting that limitCharSequenceLength did. I will check these against the androidx.core version in use rather than assume them.

For the channel on API 26+, I construct NotificationChannel directly with channelId, the name "Reminders" and IMPORTANCE_HIGH. I set a red light colour, enable lights, add a description, keep the existing vibration pattern, enable vibration, make it public on the lock screen and show a badge. As the existing comment says, re-creating an existing channel keeps the user's settings, so installed users keep their choices. The pre-O path still relies on priority 2, which is the maximum.

For scheduling, OneTimeWorkRequest.Builder replaces the custom builder. The input comes from Data.Builder().putAll on the same map with "id" = 1, and setInputData and addTag("notificationWork") replace the casts. WorkManager.getInstance enqueues the request. The Data.toByteArray call keeps its discarded result; it probably only serves as a size check, so it stays harmless. The same rewrite is needed in SplashActivity's scheduleReminder, which duplicates this logic, in its cancel-all step, and in ServiceVideoCompression's progress notification. Otherwise those files keep depending on the wrapper classes whose imports I am dropping here.

A Robolectric test should initialise WorkManager with synchronous executors. It should then pin down several things. Running NotifyWorker returns success. A notification with id 1 is posted carrying the reminder title, body and content intent. On API 26+ a high-importance "Reminders" channel exists. Scheduling enqueues exactly one request tagged "notificationWork", with an initial delay of the given number of days and input "id" = 1. It is also worth asserting that the posted notification is not auto-cancelled and includes the lights flag, since those used to be set by hand.